The change-head adapter, which shows one header row with a visible and clickable change icon, is written against unclear RecyclerView types (o0_2, o1_2) and methods (c, j, k). It also uses an unclear empty-list constant (kb.o_2.i). The file is hard to read and does not line up with the standard RecyclerView.Adapter API. It should use the normal adapter base, holder type and callback names, and Kotlin's emptyList(), with its behaviour unchanged.

ChangeHeadAdapter today extends o0_2. It overrides c() to return a fixed 1, j(o1_2, int) to bind a ChangeHeadHolder from items.get(position), and k(RecyclerView, int) to inflate R.layout.item_head. It starts items from o_2.i. These names mirror what RecyclerView.Adapter offers, and the sibling HeadAdapter, StudentAdapter and SubjectNoteAdapter are getting the same treatment. So I map them straight across: the base becomes RecyclerView.Adapter, c becomes getItemCount, j becomes onBindViewHolder taking a RecyclerView.ViewHolder, k becomes onCreateViewHolder, and items starts from CollectionsKt.emptyList(). One thing to watch: the real onCreateViewHolder takes a ViewGroup, not a RecyclerView. I keep the parameter name but widen its type and import android.view.ViewGroup. The two unclear recyclerview imports and kb.o_2 go away.

I am leaving the behaviour alone. getItemCount still returns 1 regardless of items, so position 0 must exist before binding, and the empty initial list still makes that a hazard if a bind happens before items is assigned. The comment there still refers to j, which now reads as stale. I should point it at onBindViewHolder. Callers that called c() or k() directly, or depend on the old base type, probably need a look. A test should create the adapter and confirm getItemCount is 1. It should also check that onCreateViewHolder returns a ChangeHeadHolder, and that binding after setting a one-item list sets the title text.